When a deck's major tick value has never been set, the TovController crashes with a NullPointerException while saving the left or right deck volume. A deck without a tick value should simply have its volume left unsaved, so the fader can keep working instead of failing.

Before saving volumes, TovController checks that leftDeck and rightDeck are non-null. It then calls isEmpty() on getMajorTickValue() and stores getVolume() into leftSavedVolume or rightSavedVolume only when the tick value is non-empty. That check assumes the tick value is always a real object. A deck whose major tick value is unset returns null, so the isEmpty() call throws. The fix is to treat a null tick value like an empty one. I add a null check before isEmpty() on both sides and keep everything else the same. I considered making the getter return an empty value instead, but that belongs to another class and would need checking wherever it is used. A local guard is the smallest change and keeps the existing behaviour.

The edge cases are a null deck (already skipped), a null tick value (now skipped), an empty tick value (skipped as before), and a non-empty one (saved as before). Tests should cover each of these for both decks. For a null tick value, the test should confirm that no exception is thrown and that the saved volume is left as it was.